The scratch event library's core cancellation types have opaque names: c_2, its nested a_2, p_2, b_2 and i_2. Any code that cancels, groups or observes work is hard to read and review. They should carry descriptive names so call sites say what they mean. Behaviour must stay exactly the same.

CancelableEvent implements c_2, and the other classes that cancel work depend on the same type: CancelUtil.cancelSafely, Scheduler, Task, CancellableOperation, ObservableBinding, DegreesPresenter, and the group type p_2 used by ThrottledDispatcher and SequentialOperation. From its use, c_2 is clearly the "something with cancel()" contract, c_2.a_2 appears to be a terminable marker, p_2 a group of cancellables, b_2 a subject and i_2 the observable factory. I am renaming them to Cancellable, Cancellable.Terminable, CancellableGroup, BehaviorSubject and Observables. Keeping the old names as deprecated aliases is not practical here: an interface alias does not work for nested types or generic bounds.

This is a pure rename. The short members like h() and j() and the factory a() stay as they are for now to keep the scope small. Every importer has to move at once, including fully qualified references such as SequentialOperation.SequentialBlock and ShareOperator.Subscription. Probably other files use these types too and still need a look. The test is that the whole project compiles and the existing cancellation tests behave as before.